CheckInternet leaks its network connection whenever something fails partway through. If reading the monitor response throws, or the server answers with anything other than 200, the input stream or the HTTP connection is left open. The app calls this check repeatedly, so resources should always be released, whatever path the method takes.

Today CheckInternet opens an HttpURLConnection inside the try and only cleans up on the 200 path, after readLine succeeds, where it closes the stream and disconnects. If readLine throws, the stream stays open. If getResponseCode is not 200, nothing disconnects at all. The exception branch just logs through appendLog and returns false, so the connection is abandoned there too. The cause is that the cleanup sits inline instead of on every exit.

I'll declare urlc as null before the try so it is reachable from a finally on the outer try, and disconnect it there when it is non-null. That covers the true and false returns and the catch. Around readLine I'll put a small inner try/finally that closes the input stream, so closing no longer depends on the read succeeding. I'm keeping the existing return values and logging as they are. A test should check that disconnect runs on the 200/GREEN path, on a non-200 response, and when the read throws. The image-hashing loop in the submit service gets the same close-in-finally treatment for its FileInputStream.